Several names in the video and detail screens are confusing. In the video base activity the running-time field is `textRunningTime2`, though no first one exists. Elsewhere, locals and listeners carry names that describe something else. Readers have to work out what each really holds. Rename them to say what they hold, with no change in behaviour.

In the video base activity the protected field `textRunningTime2` sits next to `textPlayingTime`. It is bound to `hl_video_controller_runningtime` in onCreate and filled with the "%02d:%02d" duration by the prepared listener. The trailing 2 suggests a sibling field that doesn't exist, so I'm renaming it to `textRunningTime`. The field is protected, so subclasses use it too. VideoViewActivity writes the same formatted duration into it and has to be updated together with it. I'll also need to search the rest of the project for other subclasses or references, since a missed one would break the build rather than the runtime.

I'm doing the other misleading names in the same sweep. One is `s` in ProfileActivity. Another is `strProfile` in SearchOptionData, which holds search options rather than a profile. There is also `hlrc` in ImageViewPagerAdapter. Last is `imageLongClickListener` in HealthVillageDetailActivity, which is set on the comment row, not the image; its comment needs to match. None of this touches logic, view ids or preference keys, so stored options still load. A compile plus a quick check of the running-time display should confirm it.